The material-styled checkbox class a_2 extends an unclear base class, g_2. It reads its attributes and sets its button tint through helpers named j_2.h, c_2.c and c_2.b. These names say nothing about what they do, so the class is hard to read. It may also fail to stay aligned with the supported AppCompat and Material APIs. The class should be built on the standard AppCompat checkbox and use the public compat and theme-enforcement APIs. Behaviour must not change: a tint given in XML still wins, and material theme colors apply only when no tint is set.

Today a_2 wraps the context with a theme overlay. It reads StyleableAttrs.buttonAttrs through com.google.android.material.internal.j_2.h and, if the tint attribute is present, applies it with androidx.core.widget.c_2.c. It stores useMaterialThemeColors. In onAttachedToWindow it checks c_2.b(this) == null before turning on material theme colors, and setUseMaterialThemeColors passes either the material tint list or null to c_2.c. Going by the argument shapes and usage, c_2.c looks like a button-tint setter, c_2.b like the getter, and j_2.h like a styled-attribute fetch that enforces the theme. The parent g_2 is probably AppCompat's checkbox. None of these names say that, so the code has to be read slowly and relies on unclear internal symbols.

My plan is to extend AppCompatCheckBox directly. The tint calls become CompoundButtonCompat.setButtonTintList and getButtonTintList, and the attribute read becomes ThemeEnforcement.obtainStyledAttributes with the same context, set, attrs, defStyleAttr and defStyleRes. The other option is to keep the unclear helpers and only add comments, but that leaves the dependency on names that say nothing. The control flow stays exactly as it is: tint from XML first, the boolean read, recycle, and the null check on attach. All of this only holds if each mapping is exact. I still need to confirm that g_2 really is AppCompatCheckBox and that j_2.h matches obtainStyledAttributes, so the constructor chain and default styling stay the same.

ThemeEnforcement checks that the context has a compatible theme. A bare Activity in a test may not have one, so the existing test should probably set Theme_AppCompat_Light on the activity before it builds the view. The test should pin down that a buttonTint of #ff0000 in XML gives a default tint color of 0xffff0000. It should also check that when no tint is given, the theme-derived tint is applied only if useMaterialThemeColors is on. Other uses of g_2 or c_2 elsewhere still need a look.